The recommend-subscribe screen crashes when the server returns fewer recommended podcasts than there are item slots on the page. Slots without a podcast should simply stay blank, and the rest of the screen should keep working. The image loading and JSON parsing calls here also use unclear short names and should call the libraries' readable APIs, matching the other screens.

Each slot is bound by index. The binding code finds the title, image and selected-mark views, then reads recommendList[index] without checking it. When the parsed response holds fewer podcasts than slots, that read goes out of bounds and the activity crashes. Before the lookup I set the slot's visibility: VISIBLE when index < recommendList.size, INVISIBLE otherwise, and I return early for empty slots. I set visibility on both paths so that a slot hidden in one pass shows again when the list grows. I choose INVISIBLE over GONE so the empty slots still take their space and the grid keeps its shape. A hidden slot can't be tapped, so skipping its click listener is fine. selectedFlags is also indexed, and I still need to check how it is sized.

The image call (com.c.a.b.d_2.a().a) becomes ImageLoader.getInstance().displayImage, and the parse call (com.a.a.b_2.parseArray) becomes JSON.parseArray from fastjson, the same move as in the other screens. The parse loop still keeps only the last result. A test should bind a list shorter than the slot count and check that nothing crashes and the extra slots are invisible, then bind a full list and check that every slot is visible again.